The map search radius in the dispersion detail screen is held in a field misspelled as "radios". The same misspelling appears as a parameter name in the map fragment's factory, and that factory's doc comment has to explain that "radios" is stored under "radius". The spelling makes the code harder to read and search. The value should be called radius throughout. The Intent extra sent to the full map screen and every bundle key must stay exactly as they are now.

DispersionDetailActivity sets its int field radios from data.getMap_range() when detail data arrives. It then uses the field in two places: it passes it to MapFragment.getInstance for each tab in tabList, and it puts it as the "radios" extra when starting MapActivityV2. Inside getInstance the parameter is also called radios, but it goes into the bundle under "radius". The comment spells out that mismatch so readers are not confused. This is purely a naming fix, so I am renaming the field, and the getInstance parameter, to radius. I also want the comment to describe the real convention, which is that each argument is stored under its own name.

I keep the Intent extra key as the literal "radios". MapActivityV2 probably reads it by that exact string. Renaming the key would mean changing the receiving side too, and any slip there would silently break the lookup. That could land on a default radius without any crash to give it away. Bundle keys in getInstance stay as they are, and so does the order of its arguments, so callers compiled against the old signature behave the same. After the rename I should search for other uses of the field or of "radios" that need a look. A test should check that the fragment's arguments still hold the map range under "radius". It should also check that the activity's launch Intent still carries the range under "radios".